The add-coupon screen talks to the status-bar helper, the option picker and the date picker through short, meaningless method names such as `a`, `b`, `c`, `i` and `j`. Nobody can tell from the code what each call configures, and overloads that share a name take unrelated arguments. The screen should call these libraries through their named public methods, such as setting the title bar, showing a picker, or setting the cancel and submit text. Behaviour should stay the same. This matters because the code is being maintained and debugged, and the same clean-up is happening across the other activities.

`initView` pads the header with `ImmersionBar.a(this, headerBar)`. The option picker for per-person limits opens with `choosePS.j()`. The date picker sets its options through `a`, `b` and `c`, where `a` and `b` are overloaded for a String, a Boolean or an Int, and it ends with `build().i()`. The submit handler reads the two multi-mode views through `rightTextValue`. The names say nothing about what the calls do, and `a` alone stands for four different settings. I can only tell what each call does from its argument types and the comments next to it.

I map each call to the library's named method by reading what it is given. `a(getString(R.string.cancel))` becomes `setCancelText`, and `b(getString(R.string.confirm))` becomes `setSubmitText`. `a(false)` becomes `isDialog(false)`. `c(colorAccent)` becomes `setSubmitColor` and `a(text_dark)` becomes `setCancelColor`, which matches the accent and dark colours. `b(20)` becomes `setContentTextSize(20)`. The final `i()` after `build()` and the `j()` on the option picker both become `show()`, and the header call becomes `setTitleBar`. Every argument stays exactly as it is: the same strings, the same colour resources, the same size of 20, and the same `booleanArrayOf` for the year, month and day columns. The only possible behaviour change would come from mapping a call wrongly, so the overloads of `a` need the most care.

For the multi-mode views I switch to calling `getRightTextValue()` explicitly. How that custom view declares the accessor still needs a look. If it is a plain method and not a Kotlin property, the property syntax is probably not what resolves there. I am not adding any wrapper. Direct calls on the library API keep the code closest to the documentation.

The other activities need the same treatment. `SearchOrderActivity`, `ShiftRecordActivity` and `DailyRecordActivity` move to `TimePickerBuilder`, `OnTimeSelectListener`, `ImmersionBar.setTitleBar`, `setOnClick` and `DateUtils.defaultPattern`, and their imports change to match. A check on this screen should confirm four things. The header still clears the status bar. The limit picker opens. The date picker shows only year, month and day, uses the cancel and confirm labels in the expected colours at text size 20, and appears as a bottom sheet rather than a dialog. The coupon form still reads the apply and limit values.